On the demat holding screen, the summary and the funds are fetched separately, and both write to the same view state. Whichever result arrives second wipes out the part the first one set, including when the second fetch fails. The state should always hold everything loaded so far. That way, anything observing the latest state sees both the summary and the funds, whatever order the fetches finish in and even if one of them errors.

Today FetchDematFundsCoroutine builds a brand-new DematHoldingViewState on every outcome. The success path sets only dematFunds. The empty-response, no-content and error paths set only showLoader and errorMessage. FetchDematSummaryCoroutine does the mirror image with dematSummary. Because both write viewModel.mutableState, the later write drops the other fetch's part. The fragment observer binds whichever parts are non-null. So a screen that has already bound its views probably looks fine. But anything that reads the current state, such as a re-observation after a view recreation, gets only one half.

The fix is to carry the other part forward in each write. The funds coroutine copies viewModel.mutableState.value?.dematSummary into every state it sets: success, empty body, no content and error. The summary coroutine copies dematFunds the same way. Writes to mutableState.value probably happen on the main thread, so reading it right before assigning is probably not racy, but that still needs a look. A shared merge helper or copy() on the existing state would also work. Passing the one field explicitly keeps each call site readable and leaves errorMessage and showLoader reset as before. If nothing was loaded yet, the value is null and the behaviour is unchanged. The comments in both coroutines and in the fragment observer need updating.

Tests should run both fetches in each order, with success and error mixes, and assert that the final state holds both parts.